If a template download fails on the template detail page and the user closes the page before the failure is reported, the app crashes. The delayed failure message is built from a fragment that is no longer attached to an activity. The user should still see the "download failed" message, and the app should not crash no matter when the page is closed. There should also be a regression test that covers this sequence.

In TemplateDetailFragment, a download failure schedules a Runnable through ThreadPool.postDelayed. That Runnable builds a Toast using getActivity() and getResources().getString(R.string.filter_download_failed). If the user has paused, stopped and destroyed the activity by the time the Runnable runs, the fragment is detached. getResources() probably throws there, since a detached fragment has no host, and getActivity() would be null. So the delayed failure handler, not the download itself, causes the crash. One option is to check isAdded() and skip the toast. I would rather keep it, because the user still needs to learn that the download failed. So I build the toast from the application context in AppContextHolder and pass the string resource id straight to Toast.makeText. The rest of that Runnable resets the button's alpha and scale on a view that may now be gone. That code still needs a look to confirm it does not touch anything that needs a live activity.

The test in TemplateScreensTest removes the springfestival1 zip from the test server so the download fails. It opens the detail page, taps the download button, and waits until DownloadManager2 no longer reports the package as downloading. Then it drives the controller through pause, stop and destroy, and idles past the delay. The delay's exact length still needs checking against the postDelayed call. The test passes if no exception escapes and ShadowToast's latest text matches the filter_download_failed string.